On the enterprise verification screen, taking a photo of the business papers goes wrong in several ways. If storage access is already allowed but camera access is not, the app tries to open the camera anyway. After the permission prompt, a refused camera permission still lets it go ahead. If the system kills the screen while the camera is open, the new photo never appears, and closing the picker dialog can crash. Picking from the album also leaves a file stream open. The camera should open only when its permission is granted, and a photo should survive the screen being recreated.

Today the permission step builds a request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The only thing it checks first, though, is READ_EXTERNAL_STORAGE. When that one is already granted, it goes straight to the chosen action. For "camera" that means openCamera runs even if CAMERA was never granted. The result handler for request code 100 has the same gap. It requires three results but looks only at grantResults[0], so a user who allows storage and refuses the camera still reaches openCamera.

The fix keeps the existing structure and widens the checks. The up-front check should also ask for the CAMERA grant when str_operate is "camera", and should keep the album path gated on read storage alone. Then choosing the album never forces a camera prompt the user doesn't need. In the result handler, the third entry is CAMERA because of the order of the requested array, so I require grantResults[2] as well as grantResults[0]. Otherwise the user sees the existing "please set it manually" alert. I'd rather not split the request into separate per-action permission arrays. The single array and the positional result check are already how the sibling screens (RenzhengPerson, SetDefaultTemplates) work, and I'm making the same change there, so the three stay consistent. The album branch of the result handler probably uses its own request code, and it still needs a look to confirm it doesn't depend on CAMERA.

The second problem is recreation. The camera app runs as a separate activity, and while it is in front the system may destroy this one. currentPhotoPath is a plain field set by createImageFile, so after recreation it is null. Case 100 in onActivityResult then passes Uri.parse(null) to the ImageView. I'll save the path in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I read it before setContentView so the field is set before everything after super.onCreate runs. In RenzhengPerson the chosen card side, currentChoose, also has to come back, because it decides which ImageView gets the photo. The enterprise screen has only iv_papers, so the path alone is enough here.

After recreation popDialog is probably null, because it seems to be built when the user taps to pick a source and not in onCreate. Both result branches call popDialog.dismiss() unconditionally, so I guard each with a null check. When the dialog does exist, the behaviour is unchanged.

For the album branch, the stream from openInputStream is currently handed inline to BitmapFactory.decodeStream and never closed. I'll keep it in a local InputStream, decode from it, and close it. This needs the java.io.InputStream import. The catch of IOException stays as it is.

A test should pin down these cases. With storage granted and camera denied, choosing the camera must trigger the permission request and must not open the camera. If the user then refuses the camera in the prompt, the alert must appear and openCamera must not run. With storage granted, choosing the album must proceed without any camera prompt. With "don't keep activities" enabled, taking a photo must still show it in iv_papers and must not crash when the dialog is dismissed. Picking an album image must still display it.